The dynamic picture job test never goes through the camera screen. After the plan is confirmed it reads the plan from the next intent, writes small fake JPEGs itself and opens the single-edit screen by hand. So nothing checks that the camera screen gets the plan, takes one picture every 5 seconds, or drives the room's lights into each planned state before each shot. I want the test to run the real camera screen, check the commands sent to the lights, and carry on to editing and upload. The room-page check should then follow the lights' actual states.

Right now the test confirms the plan dialog on the select screen and takes the started intent's "dymanic_picture_background_list" without launching anything. It checks the order, type, values and actions of the five entries, plus the device list on the last one. It then writes a 16×12 bitmap for each entry into the room's dynamic image path, sets the image URL, and opens DynamicPictureSingleEditActivity directly with "action_new_picture". The comment says it plainly: no camera preview runs here. So the camera activity, its timer and the light control it does between shots are all untested.

I'll let the job move forward the way a user would. I grant the CAMERA permission on the application's shadow before the camera screen starts, and take DynamicPictureCameraActivity with the same next() helper used for the later screens. The plan is read from that activity's own intent, and the shot list is built from it and checked as before. I'm dropping the assertion on the fifth entry's "D1;D2" device list. The command check below covers which lights are driven more directly.

Robolectric never creates a preview surface, so the camera screen would wait forever. I'll find the TextureView with id af_textureview, give it a SurfaceTexture, and call its listener's onSurfaceTextureAvailable at 320×240 myself. Then I click btn_action. I could have kept faking files and only checked the intent, but that is exactly what misses the timer-and-command path. For each of the five pictures, I let pending work settle with SignIn.settle() and advance the main looper by five seconds using a java.time Duration.

What the test pins down is the sequence of cloud commands. I expect eight of them. For each of the four R entries, 00, 01, 10 and 11, D1 then D2 are sent the matching state in the "Dx/0/v/0" form. The first, AA-type picture probably sends nothing. I read the commands from CloudSupport.start().commands(). I still need to check that start() hands back the fake the app has been talking to, not a fresh one, or the list will come up empty. After the last shot, the next started activity should be the single-edit screen. The rest of the flow, saving, uploading, the "success" fragment and the five held records, stays as it is.

The room-page assertion currently hard-codes item 2 on the belief that the ceiling light is off and the dimmer on. Once the camera walk has driven the lights, that belief may no longer hold. Whether the fake cloud echoes state back is not something I want the test to depend on. So I'll build the expected actions string from D1's and D2's isOpen() flags. Then I check that the picture at the pager's current item has those actions. For this I pull the existing device lookup into a small light(no) helper, which the setup loop can use too.

The imports change along with this. Bitmap and FileOutputStream go. Manifest, SurfaceTexture, Looper, TextureView, Duration and testsupport.CloudSupport come in. One edge case: if the camera screen starts its timer before the surface is ready, or counts the first tick differently, the five settle-and-idle rounds may be one short. The command count of eight would show that.